The recent window does not line up with the code around it. It still imports `RecentStatHelper` from the old `ex1` package, though the class now lives in `recentstat`. Its presenter field is typed as `PendingState` rather than the recent view contract. Its swipe listener is built without a handle on the window it reacts to. These gaps need closing so the window builds and the swipe-to-dismiss and tools-detail paths keep working.

Right now `RecentWindow` pulls `RecentStatHelper` from `ex1`. Its `presenter` field is typed as `PendingState`. It creates `RecentWindowSwipeListener` with no arguments, so the listener has no reference back to the window whose swipe it handles. I am moving the stat helper to the `recentstat` package, and at least one other class changes its import the same way. So the import here has to follow, and I should search the project for any remaining `ex1.RecentStatHelper` users. The presenter field should be `RecentView`, which is probably the contract the presenter is wired through. Whatever assigns or calls `presenter` needs checking so the types still agree.

For the swipe listener, I pass `this` into its constructor rather than have it reach the window some indirect way. The listener class then needs a matching constructor that keeps the window, and it should act on that window when a swipe finishes. `openToolsDetailWindow` should carry `@Override`, since it probably implements a method from one of the interfaces the window declares. That lets the compiler catch signature drift. A test should check that a completed swipe reaches this window. It should also check that opening the tools detail sends `MSG_OPEN_RECENT_TOOLS_DETAIL_WINDOW` and records a TOOL click.